The route result model uses field names that say nothing about what they hold. The fare is stored in `code`, the concession fare in `name`, the total run time in seconds in `stopCount`, the airport-line flag in `isActive`, the direction codes in `stopNames`, the per-leg direction texts in `upTimes`, and the route's lines in `hindiNames` and `teluguNames`. Anyone reading the search, sort, filter, adapter or map code has to decode these by hand, and several comments exist only to explain the mismatch. Every field should be named for what it holds. Behaviour must stay exactly the same.

Today the search activity builds each `StationLine` in one block. It writes the integer fare text into `code`. It puts the summed seconds into `stopCount`. It fills `stopNames` with the connection codes from `getConnections`. `upTimes` gets the list of next-station direction strings. `hindiNames` gets the raw line list and `teluguNames` gets `uniqueRoutes(lines)`. `isActive` is set from `isHindi`. `name` holds the concession fare, falling back to the fare text when `getConcessionFare` returns null. Nothing in these values is wrong. The names just describe something else entirely: "stopCount" is not a count of stops, and "isActive" means the route uses line 14. The comment in `filterResults` has to explain that.

So the job is a pure rename on the model class, spread through every reader and writer. Here is the mapping I'm going with. `code` becomes `fare`, `name` becomes `concessionFare`, `stopCount` becomes `runTime`, and `isActive` becomes `usesAirportLine`. `stopNames` becomes `directionCodes`, `upTimes` becomes `directions`, `hindiNames` becomes `lines`, and `teluguNames` becomes `uniqueLines`. I'm keeping the types as they are. `fare` stays a String holding integer text, because `sortResults` case 1 parses it with `Integer.parseInt`, and the adapters and detail fragment show it directly. Turning it into an int is tempting, but it changes behaviour and display. It also affects serialization, since `StationLine` is `Serializable` and is passed as a fragment argument. That belongs in a separate change.

An alternative would be to add well-named accessors and leave the fields alone. That keeps two vocabularies alive and leaves the confusing names reachable, so I'd rather rename the public fields outright. The compiler then flags every remaining use. Where it matters, comments should follow the new names. The comment about fare being parsed in `sortResults`, the `filterResults` baseline comment, and the `runTime` note in the fragment all need updating.

Other files touch these fields too. `ResultsAdapter` reads run time, fare, `uniqueLines`, and `directions` by index. `RouteStepAdapter` and `RouteMapFragment2` index `uniqueLines`, and `RouteDetailFragment` reads run time and fare. The test helper `route(...)` and its assertions in `RouteResultsTest` use them as well. Inside the activity, the two places that match train times against direction codes each need their loops switched over. I should grep for the old names afterwards, in case some other use exists, such as a saved-route store or a Parcel path. Anything that deserializes a previously stored `StationLine` would break on renamed fields, so whether routes are persisted anywhere still needs a look.

The edge cases are all unchanged. With no transfers, the direction still comes from the last hop, and `upStations.size() - 2` still throws on paths with fewer than two stations. The catch still returns null. The filter still removes a route if its run time is more than twice the baseline, it has more than 10 extra stations, or it has more than 2 extra transfers. With no non-airport baseline, nothing is filtered. The concession fallback to the fare text stays. I'm not touching any of these.

For tests, the existing ones should keep passing with only the field names changed. They check that a one-transfer trip has `uniqueLines` of "1","2" and a `runTime` of 180 plus both legs' run times. They also check that `fare` equals the stored Fare row for the whole trip. For a direct trip, they check `uniqueLines` is just "2". The sort and filter helpers should still order and prune the same way when built from `runTime` and `fare`. If any assertion value has to change, the rename has leaked into behaviour.